With the MoPub adapter, requesting a banner a second time leaves the first banner on screen next to the new one. Hiding then removes only the newer one. Loading a native ad twice into the same frame also stacks a second ad view. Each new request or load should replace the earlier ad, so the screen never shows duplicates and hiding clears everything.

Today `CAMopubBanner.requestBanner` builds a fresh `MoPubView` on every call and overwrites the `moPubView` reference. It never touches the view it replaces. Once the first banner has loaded and been attached to the content view, that view stays there. `hideBanner` only destroys whichever view is current, so the first banner is orphaned. The simplest fix is to call `hideBanner()` at the start of the request, before the new view is built. That reuses the existing teardown instead of adding a second path. It is also what the Mobfox and InMobi banner adapters are being changed to do, so the adapters behave alike. The native side is probably the same problem: each load adds its view to the configured frame without clearing what is already there. I still need to check exactly where `CAMopubNative` attaches its view, and clear the frame or drop the previous view at that point.

The tests should pin down the visible outcome, not internals. For the banner: request twice with different positions, letting the main looper run after each. The content view should then hold exactly one child, and after `hideBanner` it should hold none. That proves the first view was really removed and not just forgotten. For the native ad: configure a frame through `confiqureMopubNativeAd` with the static view binder, show twice, and expect the frame to hold a single child.